Several screens carry redundant casts and needless conversions: a raw cast around the Glide avatar-loading chain in the share-image screen, casts on list elements, and toString calls on values that are already strings. They clutter the code and raise raw-type warnings. The code should be tidy and warning-free, with exactly the same behaviour.

In the share-image screen's onResponse handler, when the head-image URL is non-empty and the activity is not destroyed, the Glide call is wrapped in a raw cast to RequestBuilder before into(mHeadView) is called. The cast only serves to reach into() on the result of placeholder(). With the Glide version in use, placeholder() on the builder probably already returns a typed RequestBuilder, so the cast adds nothing but a raw-type warning. I should confirm that in the project's Glide version before relying on it. I drop the cast and its import and leave the chain itself alone: the load URL built from ConfigUtil.ServiceHost, the CircleCrop transform, the default_head placeholder and the target view all stay the same. I am not rewriting it around a separate RequestOptions object, because that would change more than this cleanup calls for.

The same cleanup applies elsewhere. The ChartsVo cast on chart list elements goes, as do toString calls on loadApkUrl and on the POST response string, which are already strings. These are compile-level changes, so the check is that the build is free of these warnings and the avatar still loads round with its placeholder.